The home grid's image cell opens the personal disk's picture listing, not photo backup. The cell next to the address-book backup should let users back up the phone's photos to the personal disk and restore them. That is what the grid promises for this cell.

Today ImageFragment extends PersonalDiscFragment and sets selectNum to 1 in onCreate, so the cell shows the disk's files by type, filtered to pictures. BackUpFragment already does photo backup and restore. Making ImageFragment a bare subclass of BackUpFragment keeps the grid's entry point and its Back behaviour, since it still opens over the home grid, and adds no second backup screen. The selectNum override and the Bundle import go, because BackUpFragment has no such selection.

Reaching BackUpFragment this way exposes some rough edges. defaultBackupFolder must return null when there is no external storage, not only when the camera folder is missing. GetImgNum runs until a restore ends, so it has to run on the thread pool rather than the serial queue the restore's task waits in. The change observer should only update lastTime when it actually posts a refresh. A Robolectric test should back up photos from DCIM/Camera and check the cloud count, stop a backup, restore the photos and open the backup folder.